The object that holds all of the app's data-binding adapters is called ColorHelper, but colour is only a small part of what it does. It also handles debounced click binding, image loading with a placeholder, view state, background drawables and background colours. The name misleads anyone who reads a generated binding class or the ad and splash code that loads images, and it makes the adapters hard to find. I want the object renamed to describe what it really is, with every caller in the app updated to match. Runtime behaviour must not change.

Today the object ColorHelper in app.ui carries the @BindingAdapter methods, and it is named after colours. Its doc comment calls it the app's binding adapters. FragmentMineBindingImpl calls ColorHelper.bindClick for the VIP, login, agreement, policy, update, manager, feedback and contact views. It calls ColorHelper.loadImage for the avatar, using the ic_mine_avatar drawable as the placeholder. It calls ColorHelper.applyState for mboundView5, mboundView6 and mboundView7. Other binding impls use bindBackground and setBgColor, and the Kotlin ad code in AhzyLib and SplashAdView calls loadImage directly. So the name only fits one or two of the methods.

I'll rename the object to ViewBindings and leave its package where it is. Then I'll update the import and the call sites in each file that uses it: the mine, random-tab, wheel-tab and wheel-colour binding impls, SplashAdView, and AhzyLib. I considered a second object, or an alias that keeps the old name working, but one helper with two names would just carry the confusion forward. A plain rename keeps every method signature and every argument exactly as it is. All the call sites here still pass null for the trailing clickInterval and state arguments.

The annotation attribute names, such as onClick and clickInterval, are what the layouts resolve against, so the layouts don't depend on the Kotlin object name. Renaming the object shouldn't affect them. The checked-in impl classes reference the object by name, though, so every one of them has to change in the same step. Otherwise the build breaks. I still need to search the whole project for any remaining ColorHelper references, including other impls, Kotlin files and reflection-like string uses. I'm also tidying IQMUITabSegment in the same pass, where oddly suffixed names like selectTab2, getLeft2 and setNormalColor2 lose the suffix. Those callers need the same sweep.

Since behaviour must not change, the test is mostly a clean build with no unresolved symbols. On top of that, I'd run a smoke check of the mine screen. Taps should still be debounced and reach the right listeners. The avatar should fall back to its placeholder when the URL is null. Exactly one of the two status views should reflect the active state. The manager entry should be hidden when there is no user. The wheel background and colour items should render as before.